When comparing a WebSphere cluster's resources, differences come out wrong. The first right-side resource that is not the same object as the left one makes both get dropped and the search stop. "Right missing" is then reported in the wrong case. Every left resource should be checked against all right resources, and missing ones reported correctly.

In the resources loop, when `CompareUtil.isSameObject` fails for a left/right pair, the code removes both from `leftList` and `rightList`, sets `matchFound = false` and breaks. So a list in a different order quietly loses entries, and the rest of the right list is never searched. The check after the loop then builds a `WebSphereJ2EEResourceCompare` and logs "right missing" when `matchFound == true`, which is backwards. I plan to turn the mismatch branch into a trace message and let the class-and-content comparison run for each right candidate. Only a real match sets `matchFound = true` and breaks, and "right missing" fires when `matchFound == false`.

The same remove-and-break pattern is being replaced in the other compare classes too. Any left on elsewhere still needs a look. A test should pin down three cases: reordered but equal resources give no diff, a left resource with no counterpart is reported as right missing, and list sizes are not changed by mismatched pairs.